The credit card edit screen uses throwaway local `url` variables that each hold an endpoint path used once. They add noise without adding meaning. Tidy these two request sites so the endpoint reads directly at the call. Requests and behaviour must stay exactly the same.

The class makes two requests, one for saving the edited card and one in `getCardInfo` for loading it. Each assigns a string literal ("creditcard/edit" or "creditcard/info") to a local `url` and then passes that local straight to `MyHttp.postForm`. Neither local is reused or changed, so the indirection only spreads the endpoint over two lines and separates it from the builder chain that uses it. I'll inline each literal into its `postForm` call. I won't introduce shared constants or a base-path helper, because each path is used once here and a constant would just move the indirection somewhere else.

There are no edge cases. The strings are identical, the chained `.add`/`.added` calls and the progress-dialog handling stay exactly as they are, and nothing else references these locals. No other file needs to change. A test would only need to confirm that both requests still hit the same endpoints with the same form fields.